In ExpertConsultServiceItemView, the comparator that picks the cheapest product spec is called `comparable`. The name says nothing about what it does and reads like an interface name. It should be renamed so the price-descending ordering is clear at its use site, with no change in behaviour.

The view builds a Comparator over ExpertConsultBean.ConsultItem.ProductSpec that compares prices and flips the sign, so specs sort from highest to lowest price. It then calls sortedWith on the list and takes last() to get the cheapest spec. That spec fills the price field and the "/N分钟" time field. A comment explains the ordering, but the variable is named `comparable`. That is misleading, since it is a Comparator, not a Comparable. It also leaves the reader to reverse-engineer the direction at the sortedWith call. I'll rename it to byPriceDescending so the call reads as what it does.

I could rewrite this as minByOrNull or compareByDescending. That would change structure and is out of scope for a naming cleanup. The comparison logic, the use of last(), and the "%.0f" formatting stay exactly as they are. The variable is local, so the rename touches only its declaration and its single use. No test is needed beyond the existing behaviour: the lowest-priced spec's price and spec2 are still displayed.